The ad web view in LorsalorMediaView gets its transparent background from a bare 0 passed to setBackgroundColor. A reader cannot tell that this means "fully transparent", so the code is easy to misread or to "fix" wrongly. The intent should read plainly, with behaviour unchanged.

When the ad has HTML content, LorsalorMediaView builds a LorsalorWebView, sets its callback, and turns on the Lorsalor bridge. It then calls setBackgroundColor(0) before adding the view and loading the markup with loadDataWithBaseURL. The 0 is an ARGB int with alpha zero, so the web view is see-through and whatever sits behind it in the RelativeLayout shows through. Written as a raw number, though, it looks like an arbitrary value or possibly black.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. Its value is 0, so the resulting color is exactly the same and nothing else in the setup order has to move. I considered adding a comment next to the literal instead, but the named constant is the standard Android idiom and documents itself. Because the value is identical, no test needs to change. A quick visual check that ad HTML still renders over a transparent background is enough.